The stream-backed coded output writer has fallen out of step with its base class, which has been reworked onto a new byte-output API with renamed helpers. The writer still calls the old varint sizing helper and the old fallback for ill-formed UTF-16 strings. It should use the base class's current helpers, so it builds again and encodes strings exactly as before.

The string writer estimates the worst case as three bytes per char. It sizes the varint length prefix for that worst case and for the char count, and decides from those sizes whether to flush, to encode into a separate array, or to write in place. When the encoder hits an unpaired surrogate, the writer catches `UnpairedSurrogateException` and hands off to `writeStringFallback`. The base class now names the sizing helper `computeUInt32SizeNoTag`. Its lenient path is `encodeStringLenient`, which takes an `UnpairedSurrogateException`, logs a warning, writes the charset-encoded bytes behind a `writeUInt32NoTag` prefix, and rethrows `IndexOutOfBoundsException` as `OutputSpaceException`. I'm calling these directly rather than keeping old-name aliases in the base class, so there is only one name for each behaviour.

The sizing helper has to give exactly the prefix width that `writeUInt32NoTag` emits. The in-place path depends on comparing the two prefix sizes, and a mismatch would corrupt the output. `encodeStringLenient` declares `IOException`, so the enclosing method's throws clause probably needs a check. Tests should cover an unpaired surrogate going through the lenient path with a correct length prefix, strings around the buffer limit, and the 20-char example where both prefixes take one byte.